In the light-makeup panel, tapping "卸妆" (the first item) does not take the makeup off. It should clear all makeup items and return the filter to the original picture, so the streamer can get back to a bare face.

The first entry of lightMakeupData is "卸妆". Each combination is looked up by its text in combinationList. That list starts at "桃花" and has no entry named "卸妆", so tapping it probably matches nothing and leaves the current makeup and filter applied. The header comment already treats item 0 as special ("其余条目"). That suggests the lookup was only ever meant to cover the other items, and 卸妆 fell through.

I want 卸妆 to follow the same lookup path as every other item, with no special case elsewhere. So I add a LightMakeupCombination named "卸妆" at the head of combinationList. It gets an empty item list and the filter map "filter_origin" set to 0f. I use the constructor directly because the combination() helper expects a filter plus makeup items. I reword the comment so it says every item's text is the combination name.

The test taps 卸妆 after applying 桃花. It checks that renderer.getLightMakeupItems() is empty and that filter_name is "origin".